The view holders in ArchitectSelectAdapter and the other list adapters look up their child views through R.ViewIds, and that is not where the project's generated view ids are published. These lookups should resolve against the standard Android id resources so the adapters compile and bind their rows as expected.

Today the ArchitectSelectAdapter ViewHolder constructor fetches mTitleTextView, mAddressTextView, mSpecialtyTextView, mLevelTextView and mLinearLayout through R.ViewIds. Standard Android resource generation puts layout view ids in R.id. The name ViewIds is unclear, and it is probably not a class the build produces. I am pointing each lookup at R.id with the same identifier names and leaving the field assignments unchanged. I am not wrapping the ids in a helper or constant holder, because the other adapters already use plain findViewById calls.

The same reference turns up in other files. BidAdapter, AddOpponentMonitoringRecyclerViewAdapter, AddressSelectAdapter, BusinessAbnormalAdapter and AddressSelectRecyclerAdapter each need the same swap. JoinSupplierActivity_ViewBinding imports com.lt.jbbx.R.ViewIds, so that import becomes com.lt.jbbx.R and its bindings use R.id. I will search the project for any remaining ViewIds usages. Each id name, including titleTextView and linearLayout, still needs to exist in the layout these holders inflate. A quick check is to build the project and inflate a row, confirming that every field is non-null.